The analytics gateways and their tests are still written against UserRepository2 and its currentUser(), rather than the user repository the app actually provides. That leaves the analytics module out of step. They should all use UserRepository, so events are still tracked with the signed-in user's id.

Right now AnalyticsPeopleGatewayTest imports UserRepository2 and builds the gateway with a proxy fake<UserRepository2>. That fake answers "getCurrentUser" with the test user and Unit for anything else. AnalyticsPeopleGateway, AnalyticsMessagingGateway and AnalyticsMiscGateway each take a UserRepository2 in their constructors. The messaging gateway reads the user through currentUser(). Once the constructors take UserRepository, this test stops compiling unless the fake's interface changes with them, so I switch the import and the fake type to UserRepository.

The proxy fake matches on the method name, and it already keys on "getCurrentUser". That name lines up with the call the messaging gateway moves to. I probably don't need to change the lambda, but I'll check which method AnalyticsPeopleGateway itself calls. If it calls anything else, the fake returns Unit, and that would break a cast rather than drop the event quietly. The test should keep pinning that a tracked event carries the user's id from the repository.